The history, inbox and message-detail pagers are typed as the project's own `TouchSensitiveView` rather than the standard AndroidX pager, even though they only use ordinary pager behaviour. The wanted outcome is for these screens to reference the standard AndroidX `ViewPager`, so page-change listeners and view lookups use the familiar framework API and the custom wrapper is no longer needed there.

In `TransactionHistoryFragment`, the `viewPager` field is declared as `TouchSensitiveView`, and the view found by `R.id.historyViewPager` is cast to that type. The message-detail screens do the same thing: they cast to `TouchSensitiveView` and register `TouchSensitiveView.OnPageChangeListener`. The code paths in view here only use ordinary pager calls such as the adapter, current item and page-change listener, so the custom type adds coupling and no visible value. I will retype the field and the cast to `androidx.viewpager.widget.ViewPager` and drop the `dark.TouchSensitiveView` import.

The cast will only succeed if the inflated view really is a `ViewPager`. That holds if `TouchSensitiveView` subclasses it or if the layout declares it directly, so I still need to check the `historyViewPager` layout and the message layouts and probably update them too. I also need to check any other uses of `viewPager` in the fragment, and any touch-handling features only the custom view offered. A test should inflate each screen and confirm the pager resolves without a `ClassCastException` and that tabs still switch pages.